Google Drive uploads have two problems. When two uploads overlap, or a second one finishes before the first one's event has run, the MediaUploaded event (and the error path) can report the other upload's server reply, because every upload leaves its reply in one shared place. Also, any non-ASCII text in the posted data, such as accented names or non-Latin scripts, reaches the server garbled. Each upload should report its own reply or error, and the posted text should arrive intact as UTF-8.

Today GoogleDriveUploadThread writes the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside ASCII is mangled. After reading the response, the thread stores it in the static CynetroGoogleDrive.response and then posts a runnable to drive.handler. The runnable runs later on the handler thread and reads that static. If another upload writes the static in the meantime, the event reports the wrong reply. The catch block has the same problem: it puts e.toString() into the static before posting GoogleDriveUploadExceptionRunnable.

The runnables already receive the thread itself, so the simplest fix is to give the thread its own reply field. I set it at the same moment as the static, on both the success path and the exception path, and have the runnables read uploadThread.reply. I could have passed the string into each runnable's constructor, but that means changing every runnable's signature when they already hold the thread. I still assign the static as well, because other code probably reads CynetroGoogleDrive.response and I have not ruled that out. The "Error" body check now reads the thread's reply field instead of the static. For the body, I encode postData with StandardCharsets.UTF_8 and write the bytes. Whether the request headers declare a charset that matches still needs a look.

GoogleDriveUploadSuccessRunnable switches to uploadThread.reply. The exception and unauthorized runnables probably need the same switch, which I still have to check. The translate thread has the same shared-static pattern and gets the same treatment. Tests should check two things. Each of two uploads with different replies raises MediaUploaded with its own text, even when the second finishes before the first event runs. A non-ASCII postData reaches the server as its UTF-8 bytes.